Images uploaded to OSS by UploadImagesJob are saved with a ".png" key and an "image/png" content type even though the files are JPEG data. Browsers and downstream consumers then get a mismatched type. Uploaded objects should carry a JPEG extension and content type.

In UploadImagesJob the object key is built from uploadConfig.dir, the 32-character random name from getUUIDByRules32Image (or its fallback string), and a fixed ".png" suffix. The ObjectMetadata contentType is also hardcoded to "image/png" before putObject sends destFile. The local file is probably produced as JPEG by an earlier compression step; that is worth a look before I commit. If it is, the stored objects are mislabeled, and anything that trusts the extension or the Content-Type header handles them wrongly.

The smallest fix is to keep both values consistent with the real format: switch the suffix to ".jpg" and the content type to "image/jpeg", and update the comment to match. Detecting the format per file would be more general, but every upload seems to go through the same path, so a fixed pair is enough. Objects already uploaded with ".png" keep their old names. A test should confirm that the key ends in ".jpg" and the metadata reads "image/jpeg".